The basketball betting match list shows wrong or stale content as it scrolls, and can crash. When a match has no odds loaded yet, the screen can fail with an index error. Rows reused for another match sometimes keep the previous match's button selections, silently changing what was saved for that match. Expanded detail panels and their statistics, including the handicap fields, can show data from a different match, and a late network reply can fill in a row that now belongs to another match. Each row should always reflect only its own match.

Several separate faults come from the same cause: the adapter reuses row views and does not fully rebind them. I start with the simplest one. When a match has no SP vector, the code builds a default one with as many "0.0" entries as there are toggle buttons. The code after it reads entries up to index 5, so a layout with fewer buttons, like the two-button win/lose layout, runs past the end of the vector. The default has to be sized to what is read, six entries, not to the button count. I add a short comment so the number is not "fixed" back later.

The second fault is in order. initTogBtn sets the checked state of each button from the saved match vector, but it runs while the buttons still carry the listener from the last bind. On a reused view, that listener is the adapter, and the buttons still have ids from the match that owned the row before. Each setChecked then fires onCheckedChanged and can write a false selection into saved state. I could guard inside onCheckedChanged, but the clean fix is to clear the listeners first, call initTogBtn, and then attach the listener and set the ids. The loop that clears listeners is already in place, so only the order moves. The same order problem appears in each place that binds toggle buttons, and in the matching file, so I fix them all together.

Third, the child view only touches the detail text views when the match already has BaseMatchInfo. If it does not, the recycled row keeps the last match's values. The expanded layout's visibility is also never set from the match, so a row can appear open or closed wrongly. I set infoLayout from isExpend() on every bind, and I clear every mTv when there is no info. When there is info, I also bind the handicap fields yapanAb, yapanBet and yapanBe into mTv[8] to mTv[10], so cached data shows the same as fresh data. Binding them depends on mTv holding at least eleven views, and I need to confirm that in the holder setup.

Fourth, the detail fetch callback stores the result on the match, which is correct, and then writes into the captured holder. By the time the reply comes back, that holder may belong to another match. After storing the info, I compare the tag on ll_goto_livescore with the match and return when they differ. I still need to check that this tag is set to the current JinCaiInfo on every bind. Otherwise the guard would drop valid updates.

For tests, I want coverage of four cases. A match with a null SP vector and two buttons should bind without an exception. Scrolling a list with saved selections should leave each match's saved vector unchanged. A row reused after an expanded match should come back with empty, collapsed details. A delayed fetch reply after the row is reused should not change the new match's views.